The personal room setting screen identifies its success dialog by the bare number 1. The dialog callback checks that same number to decide whether to close the screen. Give this dialog type a meaningful, shared identifier. This keeps the check readable and stops it clashing with other dialog types.

Today personalMeetingSettingSuccess opens DialogUtil.showInfoCheckDialog with request_meeting_success and passes the literal 1 as the dialog type. clickYes then compares type==1 and calls finish(). Nothing ties the two 1s together, so a reader can't tell what the number means. If another dialog on this screen or in DialogUtil ever uses 1, pressing yes would close the activity by accident. I'll introduce a named constant, PERSONAL_MEETING_EDIT_SUCCESS, and use it both where the dialog is shown and where the callback is checked.

The constant probably belongs in a shared constants class alongside other dialog type codes, not as a private field. Other screens that use the same dialog helper can then see which values are taken. I need to check that the chosen value doesn't collide with existing type codes. Behaviour should stay the same: confirming the success dialog still finishes the activity, and any other type does nothing.